Null-checks on parameters and equality comparisons in the lyrics search sheet, and in the many other files that do the same, go through the cryptically named helper class Q4.j_2, calling its methods e and a. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime helpers, so that their purpose is clear wherever they appear.

In SheetContent the lambda body checks its column scope argument for null through Q4.j_2.e, passing the label "$this$ModalBottomSheet". Later it decides whether to write the composite key hash by testing composer.O or by comparing composer.K() with compoundKeyHash through Q4.j_2.a. From how they are used, e is a not-null parameter check with a name string and a is a null-tolerant equality test. The names say none of this. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The arguments, the labels and the condition around composer.O stay the same, so the skip rule and the key-hash write rule in this file should not change.

The same swap is needed in the other files that use these helpers, such as DoodleCardContent2, DoodleComponents, PlaylistScreens and SceneProgressRow, and in any further files that call Q4.j_2. In SceneProgressRow the Q4.j_2 import is dropped. I leave Q4.j_2 itself alone here, because other callers may still depend on it, and that needs a check. Before relying on the swap I also need to confirm that e throws the same exception type as checkNotNullParameter, and that a handles null arguments the same way. A test should pass null for a checked parameter and compare key hashes that are equal, unequal and null.